The Robolectric UI tests read on-screen text with a long cast-and-unwrap expression, `((TextView) robot.view(id)).getText().toString()`, repeated everywhere. Some test classes also keep their own private helpers for this and for PIN entry. This is noisy and inconsistent. Reading a field's text should be one short, shared call on the test robot, so the assertions read cleanly and the duplicated helpers can go.

In the withdrawal test, checks on tv_resultFrais, tv_token and tv_date_expiration cast robot.view to TextView and unwrap the text by hand. Other test classes do the same, sometimes casting to EditText instead. TransferTest wraps it in a private text(id), and BillsTest carries its own enterPin and key-search helpers, even though the withdrawal test already calls robot.enterPin. I want one text(int id) on the robot that all tests use. Because EditText extends TextView, a single TextView-based read covers both the fields and the labels. That means no per-class helper is needed. The calls also fit inside waitFor lambdas unchanged.

Once the withdrawal test uses robot.text, the android.widget.TextView import becomes unused and I remove it. View stays imported because the file probably still uses it elsewhere. The other test classes need the same switch, and the private text and PIN helpers there go away. The robot helper itself probably needs a look to be sure it returns the string exactly as before. The existing assertions themselves pin the behaviour: the same expected strings must still match.